The Dagger factories in app.di, OrderModelFactoryD among them, are written against an unclear Provider2 type from an `inject` package and call an opaque `Preconditions.e`. They should use the standard javax.inject provider interface and Dagger's named null-check for provides methods. That way they fit the rest of the Dagger setup and are readable and maintainable.

OrderModelFactoryD implements Factory<OrderModel>. It keeps an OrderModuleD and a Provider2<ServiceLocator>, and both the constructor and the static create accept that Provider2. proxyProvideOrderModelD passes the result of module.provideOrderModelD(serviceLocator) through Preconditions.e. Both names are unclear. Dagger's generated factories normally take javax.inject.Provider and guard provides results with Preconditions.checkNotNullFromProvides, so I'm swapping in exactly those. Keeping Provider2 and wrapping or adapting it would leave the odd type in the public create signature. The same substitution applies to the sibling factories (OrderModelFactoryB and C, LoginSourceFactory, LoginModelFactory, SplashModelFactory, ServiceFactory), so they stay consistent.

Callers of create and of the constructor probably pass Provider2 instances today, and those call sites still need a look. The get() body I'm leaving for now, but it probably still uses provider.get() and should be checked against the new type. A test should pin down that create with a javax.inject.Provider builds the factory. It should also check that a null return from provideOrderModelD makes proxyProvideOrderModelD throw instead of returning null.